ContinuationImpl cannot serve as a base for suspend-function frames: it is final, it only builds from a DebugValue, and its invokeSuspend wraps every non-suspended value in kotlin.Result. Subclasses like ResultContinuation need to extend it, and resumed values must reach resumeWith unchanged.

Today ContinuationImpl is a final class whose only constructor sets the cache DebugValue. Its final invokeSuspend stores the result, sets the sign bit on label, calls cache.execute with itself, and wraps anything that is not COROUTINE_SUSPENDED in a new Result. That wrapping is wrong: a successful kotlin.Result is just its raw value, and resumeWith passes it on as-is. So the wrapping hands callers a boxed object where they expect the value. ResultContinuation, which extends ContinuationImpl, does the same wrapping and also assigns debugState before super(completion), which Java does not allow.

I drop the final modifiers from the class and from invokeSuspend, so subclasses can run their own state machine. I add a constructor that takes only the completion and leaves cache null. invokeSuspend then returns the value as it is, so the kotlin.Result import goes. In ResultContinuation I move the super call first and remove the wrapping the same way. A subclass built with the completion-only constructor must override invokeSuspend, because the base version dereferences cache. A test should check two things: a resumed success value comes back unwrapped, and COROUTINE_SUSPENDED still passes through unchanged.